The profile editing screen sets up its birthday picker and region picker through calls with one-letter names such as a, i, g, d, f, e, b, C and w. Nobody reading the screen can tell which call sets the cancel text, which sets the date range, or which one shows the picker. The same kind of calls appear on other screens that use these pickers. The wanted outcome is that the screen uses the picker library's descriptive API, and that both pickers behave and look exactly as they do today.

The screen builds two pickers. The birthday picker uses a time picker builder: its callback writes the chosen date into userInfo.birthday, it shows year, month and day only, and it sets submit and cancel colours, the cancel text "取消", a start and end range, and a default calendar date. The region picker uses an options builder: its cancel listener resets regionText to "选择" and clears the stored province and city, its cancel label is "清空", it sets the two colours, and it restores the last selected item. It then takes addresses and cityNames. The click handler opens each of the two pickers through a call named w. None of these names say what they do.

The fix is to use the library's named builder and view methods in place of the letters. These are addOnCancelClickListener, setType, setSubmitColor, setCancelColor, setCancelText, setRangDate, setDate, isRestoreItem, build, setPicker and show. The letters cannot be mapped the same way across both builders. On the time builder, d is the cancel text, e is the default date and c is the cancel colour. On the options builder, f is the cancel text, e is the cancel colour and d is isRestoreItem. Only g (submit colour), b (build) and a (cancel listener) line up between them. I have to match each call to its own builder, using the argument types and the matching screens that take the same step. Those are the bank card date pickers, the cash form city picker and the add address picker. The region picker's two-list C maps to setPicker in the same way the add address screen maps its three-list D. Every argument stays exactly as it is.

I only touch picker calls. drawerLayout.H(Gravity.END) and similar calls are not about pickers, so they stay as they are. The fields that hold timePicker, addressPicker and the builders are probably declared with the one-letter picker types. Those declarations and the imports still need a look so that they resolve to the library's TimePickerBuilder, OptionsPickerBuilder, TimePickerView and OptionsPickerView. The other picker screens move together with this one.

To check the result, each picker must open from its row. The region row must still show the loading toast while addressPicker is null. The birthday picker must show year, month and day within startDate and endDate, opening on calendar. Cancel on the region picker must label itself "清空" and reset the region to "选择". The colours must match what they are now.